In the friends/teams search screen, results from an older search can overwrite newer ones. A user types a query, then refines it. If the earlier network search finishes after the later one, its teams are still added to the list, so the list shows matches for text the user no longer has. Also, rapid typing can race on the shared search timer. Only results for the latest query should be shown.

Right now `onSearched` launches a coroutine on an IO scope. It refreshes the friend caches, calls `view.setFriends`, then awaits `searchRepository.searchFriends(query)` and always calls `view.addFriends(teams)`. Nothing ties the response to the query that is current when it arrives, so an older, slower request can finish last and win. The text-change handler also runs inside `scope.launch` on `Dispatchers.IO`. It cancels `searchTimer`, replaces it, and flips `timerStopped`. Several of those coroutines can run at the same moment and interleave on a field that is not synchronized. One could schedule on a timer that another has just cancelled, which throws `IllegalStateException`.

I want a cheap staleness check rather than keeping and cancelling `Job` handles. A monotonically increasing counter fits: `onSearched` takes a new generation value before it launches, and after the search returns it adds teams only if that value is still the latest. An `AtomicInteger` handles the increments on the caller's thread and the reads from IO threads. For the timer, I wrap the body of the text-change coroutine in `synchronized` on the controller, which serializes the cancel/recreate/schedule steps. Short queries still schedule nothing and cancel nothing, as the existing comment says. A stale search also still calls `setFriends`; only `addFriends` is gated. A test should fire two searches where the first resolves last and check that only the second's teams are added.